The chat list on the main screen reloads on a background thread after a sync or a pull to refresh. Sometimes tapping a row opens the wrong chat or crashes, because the tap is looked up in a list that no longer matches what is on screen. If the user leaves the screen while a reload or sync is still running, finishing that work can also crash the app. The fix for the first problem must not break the check for whether a Facebook friend is new after a sync. Taps should always match the visible rows, and late-finishing work should not crash the app.

Right now `loadFollows` reads the chat follows in a worker thread. It assigns them to the `follows` field and builds a new `ChatAdapter` there, then posts to the UI thread to bind the adapter. Between those two steps the field already holds the new list while the `listView` still shows the old adapter. `MyOnItemClickListener` probably indexes `follows` by position, so a tap in that window hits the wrong row or goes out of bounds. The UI runnable also touches `listView` unconditionally, and the sync callback calls `setRefreshing` on `swipeLayout`. Both can run after the view is torn down, when those fields are probably null.

I'll load into locals inside the worker. I'll build the adapter off-thread as before, but assign `follows` and `adapter` together inside the UI runnable, so the data and the list only ever change at the same moment. The worker's check for an empty result on first load then uses the local list. The `mainFragmentLoaded` flag logic and its internet check stay as they are. Where the view might be gone I'll return early, and the next `onCreateView` will load again anyway. The sync completion gets the same kind of null check on `swipeLayout` before stopping the refresh indicators.

One catch is `isNewFriend`. It iterates `follows`, and after a sync `loadFollows()` and `syncFbFriends()` are called back to back. With the field now assigned only when the UI runnable runs, the reload may not have landed yet. Friends could then be judged new against a stale list. Rather than sequencing the two, I'll have `isNewFriend` read `FollowRepository.getChatFollows` directly. That makes it independent of list timing. It's a store read per friend, which is acceptable here, though I should check the calling thread can do I/O.

FollowerFragment has the same pattern and gets the same treatment with `offlineFollowers`. A test should pin down that a tap during a reload resolves against the list the adapter was built from. It should also check that finishing a load or sync after the view is destroyed does not throw.